The step runner that drives MainActivity under Robolectric has two gaps. A step cannot tap a control that has no visible text of its own, such as a check box labelled by text beside it. A step also cannot type an empty value, because "type LABEL =" with nothing after it is not split correctly. Steps files need both so they can script forms that clear fields and tick boxes.

Today the runner reads each line of the -Dsteps file. "tap TEXT" goes to Ui.tap with everything after "tap ". "type LABEL = TEXT" splits on " = " with a limit of 2. If the line is "type Name =" with nothing after it, the trimmed step has no trailing space, so the split finds no " = ". The whole remainder then becomes the label and is looked up wrongly. I want the split on " =" instead, and then to drop only one leading space from the value with replaceFirst("^ ", ""). That way "type X = hello" still types "hello", "type X =" types an empty string, and a value that starts with more spaces keeps all but the first. A label that itself contains " =" would now split early, but I accept that.

For the new tap form I'm adding a branch "tap TEXT beside WITHIN", checked before the plain tap branch. Otherwise plain tap would swallow it. It splits on the first " beside " and calls Ui.tapIn(activity, within, text). Ui.find now treats a view tagged "dialog" as modal and finds a CompoundButton by its content description. I still need to check that Ui.tapIn exists with that argument order. The class comment should list the new step. A steps file should pin down the empty type value, a value with a leading space, and a beside-tap that picks the right match when the same text appears twice.